The GUI code in this package uses lambda expressions for its Swing listeners and timers, so it does not compile when the project is built for a Java level that lacks lambdas. The output options panel's Browse button and format selector are among the places affected. The source needs to build on that older language level again without any change in behaviour. Browse must still open a save dialog parented to the panel, and choosing a format must still swap the file name's extension.

In the output options panel, the Browse button and the format combo both get their listeners as lambdas. The Browse listener opens a JFileChooser at the parent folder of the current path, preselects that file, and passes `this` as the dialog parent. Inside a lambda, `this` is the panel. The combo listener strips the trailing extension with a regex and appends the entry from EXTENSIONS at the selected index. Lambdas are Java 8 syntax, and that is the one thing keeping this file from compiling at a lower source level.

I'll rewrite each lambda as an anonymous ActionListener and import ActionEvent and ActionListener. The subtle point is `this`. Inside an anonymous class it means the listener, not the panel, so the save dialog has to name OutputOptPanel.this to keep the same parent window. The fields it reads, itsPathTxtField and itsFormatCombo, are instance fields, so capturing them needs no final locals. The regex and the way the extension is built stay exactly as they are.

The same conversion is needed in the sibling dialogs and panels, and in TopFrame for its ChangeListener and ListSelectionListener uses. Where an anonymous class captures a local variable or parameter, for example `topFrame` in PPlexSnpPanel, that variable probably has to be declared final under the older rules; that still needs a look. Other files may use further Java 8 features such as method references, default methods or streams, so I should search for those too. A check should pin down that the code compiles at the older source level and that the save dialog is still centred on the panel. It should also confirm that switching formats turns a path ending in one extension into the same base name with the new one.